Every lookup through the shared data-access object has to cast its result back to the entity class it asked for. ReminderManager does this in four places, and the managers for baby info and the welcome screen do the same. The casts add noise, and a wrong cast is only caught at runtime. Callers should get back the type they name in the class argument, with no cast. Lookup behaviour must stay as it is, including null for a missing row.

In ReminderManager, enableReminder, disableReminder, getReminder and isReminderEnabled all call baseDAO.queryFirst with ReminderDO.class and a Selector on "type", then cast the result to ReminderDO. The cast is there because queryFirst hands back a general type even though it is told the class. I expect queryFirst, findFirst and queryEntity to be made generic over the class argument, so the result is typed from the Class passed in. That is where the fix belongs. Tucking each cast into a small helper per manager would only move the noise around. The other managers cast in exactly the same way, which points to a cause in the DAO signature, not in any one caller.

Once the DAO methods infer the return type, I drop the ReminderDO casts here and the BabyInfoDO casts in BabyInfoManager and WelcomeManager. Behaviour does not change. Removing a cast alters neither the query nor its null handling. getReminder and isReminderEnabled still check for null. enableReminder and disableReminder still assume the row exists and dereference it directly, as the comments say. I still need to check the DAO implementation itself and any other callers that cast, because a caller that assigns the result to an unrelated type will now fail to compile, which is the point. A test should confirm that isReminderEnabled returns false for a missing type and that enable followed by getReminder round-trips the flag.